Several lambda parameters and local variables in JsCommunicationManager have one-letter names: `s`, `b`, `i`. The same variable is called `s` whether it holds a Bluetooth state or a listener ID. That makes the Bluetooth availability and location-permission paths harder to read and review than they should be. The wanted result is descriptive names that say what each value holds, matching the naming cleanup going on in the neighbouring Android classes. Behaviour, log output and the calls made to JavaScript must stay exactly as they are. This is a readability change only.

Right now JsCommunicationManager gives short names to several values with quite different meanings. convertBluetoothState takes an RxBleClient.State called `s`, switches on it, and puts it into the AssertionError message in the default branch. The observer set up on rxBleClient.observeStateChanges() maps and then forEach-es over values also called `s`. At that point they are AvailabilityState values, which get logged and wrapped in AvailabilityStateUpdate.global. The loop that notifies activeBleAvailabilityStatusSubscribers uses `s` as well, but there it is a subscriber ID string passed to callJs2. So one letter means three different types within about a hundred and forty lines. In requestLocationPermissions the success lambda takes a boolean `b`. In the settings dialog's positive-button handler, the Intent is `i`.

None of this is a bug. It is a reading cost. A reviewer has to trace types to learn what `s` is, and the loop's `s` looks as if it could be a state. The other classes changing alongside this one are getting the same treatment (`b` becomes `opened`/`visible`/`success`, `t` becomes `thread`, `pl` becomes `logcatEncoder`), so this file should match.

I'll choose names from meaning, not type. `state` fits convertBluetoothState's parameter and both lambdas in the observer chain. `listenerId` fits the subscriber loop, because the string is an identifier handed to JavaScript. `granted` fits the permission boolean, since the branch logs "Location permission granted" when it is true. `intent` fits the Intent. I could rename the map lambda to a method reference instead, but that changes form, not just names, so I'll keep the lambda and rename its parameter only.

The risks are small but real. No new name may shadow a field or an outer variable. `state` inside the forEach lambda must not clash with anything in the enclosing method, and `intent` must not clash with anything captured in the dialog lambda. The lambda in the permission dialog already has parameters `dialog` and `which`, and `intent` is distinct from both. The string literals have to stay byte-for-byte the same: "Unexpected availabilityState state ", the LOGGER messages, and "bluetoothAvailabilityStatusChanged". I must also leave alone the `status` local in the subscriber loop and the synchronized block on JsCommunicationManager.this, which remain as they are.

There is nothing new for a test to assert. The existing behaviour should simply keep passing. If there are tests for availability updates or for the permission resolve values ("LOCATION_PERMISSION_GRANTED" and its counterpart), they should still pass unchanged. A compile, plus whatever exercises the state observer, is enough to catch a missed rename.